Several RecyclerView adapters take an activity and store it through `new WeakReference<>(activity).get()`. This looks like leak protection but keeps a strong reference anyway, which misleads readers. The adapters should plainly hold the activity they receive, so the code says what it actually does.

In NewsCarouselAdapter's constructor, `m_context = new WeakReference<>(appCompatActivity).get()` builds a weak reference and dereferences it at once. The field ends up holding the activity itself, and nothing ever keeps the WeakReference. So the wrapper does nothing, and a reader may think the adapter can't retain the activity. The same idiom appears in ActivityFeedAdapter, NewsVerticalAdapter, NewsAdapter (with a redundant cast), PinnedChannelAdapter, NewsCategoryAdapter, NewsFilterAdapter and UserListAdapter. I'll replace each one with a direct assignment and drop the now-unused `java.lang.ref.WeakReference` import.

The other option is to really store a WeakReference field and null-check it at every use. That would change behaviour in many binding paths, which is not the goal. Removing the wrapper leaves runtime behaviour exactly as it is, so nothing new to test beyond compiling. Comments that explain "get() is called at once" become stale and need rewording in NewsCategoryAdapter and NewsFilterAdapter. UserListAdapter's parameter that shadows `m_callback` is worth tidying at the same time.